The login request bean fills in the app version and device ID through the IM kit's device utility. It should use the shared client commons device utility instead, so these values come from the same source as the rest of the app and the bean no longer depends on the IM kit for them.

Today the no-argument constructor of LoginRequestBean takes the application context from AppGlobal. It sets appVersion from ComDeviceUtil.getClientVersion and sets deviceid from ComDeviceUtil.getDeviceId, with the device ID call wrapped in a try/catch that only prints the stack trace. ComDeviceUtil lives in the paimkit common package. The wanted source is CommDeviceUtil in the garnonia client commons package, which probably offers the same two static methods taking a Context. A wrapper or an extra layer of indirection would not buy anything, so the simplest move is to swap the import and the two call sites and leave the surrounding logic untouched.

The try/catch around the device ID stays as it is. I still need to confirm that CommDeviceUtil's getClientVersion and getDeviceId have matching signatures and return the same format, since the server probably expects the same values. Other callers of ComDeviceUtil may need the same switch. A test should check that a freshly built bean has a non-null appVersion and that a failure inside getDeviceId does not escape the constructor.